On the public ranking list, pull-to-refresh and load-more misbehave. After a network error, or a reply whose result is not normal, the refresh or load-more spinner never stops. A failed pull-down also moves the list's position, so the next pull-down asks for rows further up than the user has seen. When there is nothing left above, loading more at the bottom becomes blocked too. The spinners should always stop when a request ends. A failed pull-down should not change the position. Reaching the top should not stop the user from loading more rows below.

Right now the pull-down branch decrements downRankingIndex by 10 before it sends the request and uses the new value as "start". The comment says the reply resets downRankingIndex from its first row. That holds only when a reply arrives and is handled. If the call fails, the index has already dropped by ten and nothing restores it, so each retry drifts further up. I'll put the computed value in a local start, use it for the parameter and the log line, and leave downRankingIndex alone until a good reply resets it.

The animations end only inside the result == 1 branch of onResponse, and onError only shows a toast and logs the message. Any error or non-normal result therefore leaves the header or footer spinning. I'll call refreshComplete and loadMoreComplete in onError. In onResponse I'll call them right after parsing and before the result check, which matches the comment that both animations end whatever the request type or result. The call still sits after gson.fromJson, so a parse exception would skip it. The catch block probably needs a look to see whether it should end the animations too.

In the "nothing above" case the code resets downRankingIndex to DEFAULT_NUM and calls setNoMore(true). That flag controls the bottom load-more footer, not the pull-down, so it wrongly shuts off loading further down. Passing false keeps load-more usable, and the toast still tells the user there is nothing above. Tests should check three things. A failed pull-down ends the spinner and the next pull-down sends the same start. A result other than 1 ends both animations. After the top is reached, a load-more at the bottom still fires a request.